The tile plan's list of per-level face extents is named "indices", but it holds sizes and not positions. Code that reads it, such as Tile computing tileSize and faceSize, becomes misleading. The field and its accessors should be named for what they hold, so the tiling math reads correctly.

TilePlan keeps a List<Integer> with its getter and setter named after "indices". Its own doc comment says that index 0 is the edge length of a full tile and that each level's entry is the full face extent at that level. Tile reads element 0 as tileSize and element `level` as faceSize. It also passes the same list to each child plan when subdividing. Calling these values indices suggests offsets, which invites mistakes when someone works on the subdivision math. I'm renaming the field and its accessors to sizes, getSizes and setSizes. This is a plain rename with no change in behaviour: the values, the float conversion and the pass-through to childPlan all stay the same.

Every caller needs updating. In this file that means the two reads and the setSizes call on the child plan. TileTest builds its plan with Arrays.asList(512, 1024, 2048), so it moves to setSizes. Other callers across the project still need a search. In the same pass I'm doing similar naming cleanups: SpinView's getConfig becomes getModel, since it returns the model, and SpinAnimationScheduler follows. FileLoader's parsedUrl becomes path. For tests, the existing tile test passing unchanged apart from the renamed setter is enough to show that behaviour is preserved.